The sale popup writes debug output at the normal log level every time it is built and every time its rewards button is clicked, which clutters production logs. These diagnostic messages should only appear when verbose logging is on, so regular logs stay readable.

Right now the SalePopupContent constructor calls Log.log(20 * 2) right after it reads the style config. The reward-row click handler calls Log.log with "Showing popup. Parent: " plus the result of findSalePopup(). Both are developer diagnostics, not events an operator needs, yet they go out at the default level. The fix is to send them through the verbose logger, Log.logVerbose, while keeping the message text and where the calls sit. I am not deleting them because they still help when tracing why the rewards screen opens over a null or unexpected parent. That matters since the comment notes findSalePopup may return null.

The click path still calls findSalePopup() twice, once for the log argument and once for open(). I am not changing that here. Before relying on it, I need to confirm that Log.logVerbose has overloads that accept an int and a String like Log.log does, and whether it skips building its argument when verbose is off. Other files probably make similar switches. A test can check that with verbose logging off, building the popup and clicking rewards puts nothing at the normal log level, and the popup still opens.